StepPresenterFactory calls b() on its javax.inject.Provider dependencies and overrides b() as its own factory method. The Provider contract is get(), so the factory does not fit the injection interfaces it implements and uses. It should expose and call get(), as the other presenter factories now do.

Today StepPresenterFactory implements dagger.internal.Factory<StepPresenter> but overrides a method named b(). It also builds the presenter from presenterProvider.b() and serviceProvider.b(). The name b() is unclear and does not match javax.inject.Provider, whose single method is get(). The factory therefore has no working get() for the injection framework to call. ChallengeListPresenterFactory is being moved to get() at the same time, so StepPresenterFactory should follow the same convention. I could add a get() that delegates to b(), but that keeps the odd name and risks the two drifting apart, so I am renaming outright.

In get() the argument order stays the same: the view provider's value first, the service provider's second. The class Javadoc, which names the build method, also changes to get(). Other callers of b() on these factories or providers probably exist and still need a look. A test should check that each get() call returns a new StepPresenter built from the values the two providers supply.